The purchase-order validators and template helpers are cluttered with casts and boxing that the compiler does not need. Examples are casting rows fetched from a DynamicObjectCollection back to DynamicObject, and explicitly boxing a row number before passing it to String.format. This noise makes the code harder to read and draws IDE warnings. The code should read cleanly while behaving exactly as before.

In this validator the loop over "billentry" fetches each row with entrys.get(i) and casts the result to DynamicObject. The cast is redundant because the collection's get already returns DynamicObject; the other files in this cleanup assign entrys.get(i) straight to a DynamicObject, which confirms that type. The error message also boxes the row number by hand with (Object) (i + 1) before handing it to String.format. Since format takes varargs, autoboxing does the same thing. I keep the cast on entry.get("linetype") and the (Long) cast on getPkValue(), because those calls return Object and the casts are still required.

Only compile-time noise changes, so behaviour must not move. The message key, the 1-based row number and ErrorLevel.Error all stay the same. The sibling validators and helpers get the same tidy-up so the codebase stays consistent. A test only needs to confirm that an expense-material row with no expense item still produces the message naming the row counted from 1.